StoryActivity has small pieces of redundant code. When an overlay is dismissed, it fetches contentFrame twice and keeps a child count it uses only once. The vibration setting wraps a boolean in a needless ternary. The choice confirmation casts branchTextView to a TextView again. The wanted outcome is the same behaviour with plainer code, in step with similar tidying elsewhere in the project.

In the two overlay-close handlers, StoryActivity already holds contentFrameLayout from findViewById(R.id.contentFrame). It then reads getChildCount() into count and calls findViewById again, with a fresh cast, just to call removeViewAt(count-1). I can use the reference it already has and pass getChildCount() - 1 inline. The last child is still the one removed, so nothing changes. An empty frame would still throw as before; I'm not adding a guard, because that would change behaviour. The vibration click listener uses equals("on") ? true : false, which is simply equals("on"). Any tag other than "on" still turns vibration off.

In the choice confirmation, branchTextView is cast to TextView before getText(). That cast is only redundant if the variable is already declared as a TextView, so I need to check its declaration before dropping it. If it turns out to be a plain View, the cast has to stay. The substring(3) and the format string stay as they are. Other files are getting the same kind of cleanup: autoboxing instead of new Integer, removed dead locals, and dropped redundant toString calls. No behaviour should change, so a manual check is enough. Close the config overlay and confirm it goes, toggle vibration on and off, and check that the confirm dialog text still leaves out the first three characters of the branch text.